Our Xiti page tags for popups and dialogs pass bare magic values, such as the page type "38" and level-two site numbers like 51 and 52. The values are opaque and easy to mistype across the many call sites. Each tag should state its meaning by name, with the same tracking values sent as today.

Right now CancelOfferDialogPresenterImp tracks the screen and then tags the page with getXitiTagBuilder(pageName).pageType("38"). The same literal "38" appears in the other dialog presenters and overlays. Several of them also call levelTwoSite(52) or levelTwoSite(51). Nothing at the call site says that "38" means a popup. A typo would silently send the wrong value to analytics, and nothing would flag it.

I'll use named constants from the xiti.map package. PageType.POPUP replaces "38". LevelTwoSite.AD_MANAGEMENT and LevelTwoSite.REPORTS replace 52 and 51. This keeps the builder calls the same and only swaps the argument, which is less disruptive than reworking the builder API. Those constants must resolve to exactly the old values, and the builder's pageType and levelTwoSite methods probably need to accept their types. A test should pin down that the emitted tag for each dialog still carries page type 38 and the expected level-two site.